The interface that lets a fragment opt out of the activity's touch guarding is called `Marker`. That name says nothing about what it does, so anyone reading `PhotoViewerFragment implements Marker` has to go and look at `dispatchTouchEvent` to understand it. The interface should carry a name that states its purpose. Behaviour must not change.

Right now `TouchGuardActivity.dispatchTouchEvent` reads the support fragment manager's fragment list. If the list is non-null and not empty, and its last element is an instance of `Marker`, it skips all guarding and calls `super.dispatchTouchEvent`. The interface declares no members and only tags a type, but the name `Marker` describes what it is, not what it means. So the opt-out is invisible at the implementing site, which for now is `PhotoViewerFragment`. I'm renaming it to `TouchGuardExempt` in its existing package. A dedicated annotation or a boolean method on `BaseFragment` would be alternatives, but an `instanceof` check on a tagging interface is already the pattern here, so a rename is the smallest change.

Everything that refers to the interface has to follow: the interface file, the import and `instanceof` check in this activity, the comment above that check, and `PhotoViewerFragment`'s import and `implements` clause. Other implementers or references may exist elsewhere, so I still need to search the project for any remaining uses of `Marker`. The condition itself stays exactly the same: only the last fragment is checked, and null or empty lists fall through to normal guarding. A test should confirm that touches pass straight through when `PhotoViewerFragment` is on top, and are still guarded otherwise.